The factory that supplies VacantaPresenter is out of step with the other screen factories in the app. It declares no fragment scope in its scope metadata, offers no way to build an instance with its module and providers, uses a static entry name that does not match the module method, and null-checks through an unclearly named `Preconditions.d`. The Vacanta screen's presenter should be wired and scoped to its fragment like the other screens.

Right now `VacantaModule_ProvidesVacantaPresenterFactory` has a bare `@ScopeMetadata`, so nothing records that the binding is fragment-scoped. It holds `module`, `modelProvider` and `languageServiceProvider` fields, but no constructor assigns them and there is no static way to build the factory. So `get()` would run against fields nothing ever sets. The static helper is `proxyProvideVacantaPresenter` and wraps the module result in `Preconditions.d`. The model factory, the preferred-numbers factory and the map factory are being brought in line in the same way, and the new centres-list factory already follows the target form.

I'll set the scope metadata to `dagger.hilt.android.scopes.FragmentScoped` and add a private constructor that assigns all three fields. I'll add a static `create(module, modelProvider, languageServiceProvider)` as the single way to build the factory. Keeping the constructor private, rather than public as the centres-list factory does, matches the Vacanta model factory. I'll rename the static helper to `providesVacantaPresenter` so it mirrors the module method, and swap the null check to `Preconditions.checkNotNullFromProvides`. `get()` keeps resolving both providers on every call. The presenter receives whatever model instance that binding's scope gives, so scoping stays outside the factory.

Any caller of `proxyProvideVacantaPresenter`, or of a constructor directly, needs updating to the new names. That mostly means the component, which still needs a look. A test should check that `create(...).get()` returns the module's presenter built from the provided model and language service. It should also check that a null from `providesVacantaPresenter` on the module is rejected rather than handed out.